The callback classes that AiCropEditActivity uses for its dialogs, permission check and coroutine work have names like AiCropEditActivityInitViewClosure2x1 or AiCropEditActivityShowImageClosure1x2. These names only say which method they sit in and their position there. They say nothing about what the callback does. A reader of the activity cannot tell the "exit editing" button handler from the "continue editing" one, or the permission-granted path from the permission-denied path, without opening each file. Each of these callbacks should carry a name that describes its behavior, so the activity reads on its own. Behavior should not change.

AiCropEditActivity passes small internal callback types into several places. It hands them to the back-confirmation dialog's negative and positive clicks and to checkPermissionX's granted and denied arguments. It also hands them to GlobalScope.launch in resetStickerViewAndMatting, to the tips dialog's "got it" button, and to withContext(Dispatchers.Main) after the whitening and skin-grinding filter. Each type is named after its enclosing method plus a "Closure" suffix, most with an index. The numbering is arbitrary, and some of the files already carry comments that explain the real job. One compresses the picked image, shows it and starts online matting. Another applies the filtered bitmap to the sticker view. The names should say those things directly.

I'll rename each type to match what it does. The negative "back" choice becomes AiCropEditActivityExitEditListener. The positive one, which ignores its flag, becomes AiCropEditActivityContinueEditListener. The permission pair becomes AiCropEditActivityImagePathLoader and AiCropEditActivityPermissionDeniedCloser. The IO coroutine becomes AiCropEditActivityImageMattingStarter. The tips callback becomes AiCropEditActivityTipsGotItListener. The main-thread bitmap step becomes AiCropEditActivityFilteredBitmapApplier. I could inline them back into lambdas instead. That would touch their bodies and risk changing behavior, so keeping them as separate internal types and only renaming is the smaller, safer step.

Each class or object keeps its constructor parameters and its function type. Those types are () -> Unit, (Boolean) -> Unit, (List<String>) -> Unit and suspend (CoroutineScope) -> Unit. So the call sites only need the new identifiers. Every type is internal to the module, but I still need to grep for any other reference, such as in tests or proguard rules, and update it. No test should need new assertions. A compile plus a quick manual run through the back dialog, permission prompt and filter is enough to confirm nothing shifted.